The AdColony rewarded ad class is hard to read. Its constructor parameter is named `reward` even though it sets `rewardRequired`. The load path names a local options object `ClientOptions`, which looks like a type. The reward-zone check declares an `ExecutorService` local that it never uses, and copies `AdColonyRewardedAd.this` into a throwaway variable just to call `postAction`. I want these names and leftovers cleaned up so the class matches the banner ad and bid request code. Behaviour must not change at all: same SDK calls, same failure codes, same messages.

Right now `AdColonyRewardedAd` takes `(String zone, boolean reward, String markup)` and assigns `reward` to `rewardRequired`. When loading, it builds a `com.adcolony.sdk.b_2` into a local called `ClientOptions`. If `adMarkup` is non-null it sets "adm" on it, then passes it to `a_2.o` along with `zoneId` and the listener. In the listener, when the ad's zone matches and `rewardRequired` is set, the code declares `ExecutorService executor = a_2.a`, which nothing reads. It then looks up or registers the zone. If the zone exists and lacks the reward option (`!zone.i`), it assigns `AdColonyRewardedAd.this` to a local and calls `postAction` with code 6 and -1f before returning.

The plan is to rename the parameter to `rewardRequired` and the options local to `options`, matching what the banner ad uses. I will drop the unused executor local and its `ExecutorService` import. I will also call `AdColonyRewardedAd.this.postAction` directly. I am keeping this to renames and dead-local removal rather than restructuring the zone lookup that branches on `com.vungle.warren.utility.d.e`. That lookup is unclear in purpose, and touching it risks changing when zones get registered. Reading the static field `a_2.a` into an unused local should have no side effect, so removing it ought to be harmless.

The sibling files need the same kind of treatment. `AdColonyBannerAd` gets the same `options` rename. `AdColonyBidRequest` renames its `agentId` constructor parameter to `adType`. Its `createAgent` reads `this.adType` directly and uses a single `adm` name in each branch instead of `adm2`/`adm3`/`adm4`. Constructor call sites are positional, so the parameter rename does not affect them. A test should pin down three things. `createAgent` with adType 2 and 4 yields rewarded ads with `rewardRequired` false and true respectively. A null adm becomes "". A reward-required zone without the reward option still posts code 6 with the same message.